In the image fade scene, each photo's fade-out does not match its time slot. After fading in, the opacity curve holds and then drops at times that depend only on the transition length and are even out of order, so photos vanish too early or late. Each photo should fade out across the transition at the end of its slot. In one crop branch, the decode sample size is also inverted, so cropped images load at the wrong resolution.

For each photo, the scene adds an image visible from i*continuedTime - transitionTime/2 to i*continuedTime + continuedTime + transitionTime/2, with alpha keyframes 0, 1, 1, 1, 0. The first three keyframe times fit that window. The last two are i*continuedTime + (transitionTime/2 + transitionTime)*3 and i*continuedTime + transitionTime + (transitionTime/2)*5. They do not involve continuedTime at all, and the fourth is later than the fifth, so the fade-out never lines up with the slot's end. I will put the last two keyframes at i*continuedTime + continuedTime ∓ transitionTime/2. The fade-out then ends exactly where the visibility window ends and overlaps the next photo's fade-in. This probably assumes continuedTime is at least 2*transitionTime, so the keyframes stay ordered. A test should check that the keyframe times are non-decreasing and that the last one equals the image's end time.

In setFileCrop, the branch that sets top = 0 and bottom = temph computes sampleSize as ceil(outw / tempw) unless outw / tempw <= 0. If these are floating values, that condition is probably never true for positive sizes. The decode would then be subsampled by output-over-source instead of source-over-output, which is backwards. I will flip the ratio so the normal path gives ceil(tempw / outw), making a crop wider than the output downsample. It still needs a look whether tempw and outw are integers, because then the two forms behave the same. A test should check that a crop twice the output width gives a sample size of 2 and that an equal width gives 1.